The activities and fragments identify their API calls with bare integers such as 8, 98, 111, 112, 114 and 130. The same number has to be typed both where a request is started with executeTask and where its reply is picked out in onPostExecute. Nothing ties those two places together, so a typo or a reused number would silently send a reply to the wrong handler. Each request code should come from one shared, named definition, so that readers can see what a call is for and codes stay consistent across screens.

In the generic CRM status-update activity, every request goes through executeTask with a literal int. sendMessageToMobile uses 111, verifyOtp uses 112, the follow-up branch uses 130, the status update uses 98, the reason lookups use 114, and the multipart file upload uses 8. onPostExecute then switches on those same literals to decide how to cast the result: GenericReasonResponse for 114, CancelLeadResponse for 98 and 112, GenericCrmFollowUpResponse for 130, DocumentResponse for 8, and OtpResponseModel for 111. The only thing linking a call to its handler is that someone typed the same number twice. The casts are unchecked, so a mismatch would fail with a class cast at runtime rather than at compile time.

The problem is wider than this one file. Other screens reuse the same numbers for the same kinds of call. The file upload is 8 in BasicDetailFragment and AddPaymentSuccesActivity as well as here. OTP verification is 112 in CustomerNumberVerificationActivity too. Scattered literals make it easy for two meanings to collide. I want every screen to pull its codes from one named group in the framework. The group is AppConstants.TASK_CODES, with names like SEND_OTP_USER, VERIFY_OTP, CREATE_FOLLOW_UP_GEN_CRM, UPDATE_STATUS, GET_REASON_BY_DEPARTMENT and USER_UPLOAD_FILE.

I could give each activity its own private static final fields. That would still leave duplicated numbers spread across classes, with no single place to check for collisions. An enum would be more type-safe, but executeTask and onPostExecute take and pass an int. Switching to an enum would mean changing the base class signatures, which is a much bigger change. Shared int constants keep those signatures as they are.

The main edge case is that the constants have to be compile-time constants, meaning static final primitives with constant initializers. Without that they cannot appear as case labels in the onPostExecute switch statements, and the build fails. The values also matter. If each constant keeps the number it replaces (8, 98, 111, 112, 114, 130 and so on), then any code I have not touched yet, and anything in the base class that compares task codes, keeps working the same way. I still need to look at whether AppBaseActivity or AppBaseFragment treats particular codes specially, for example around progress handling. Keeping the values the same avoids breaking that. The reason lookup is started from four branches with different type strings but one code. The single constant keeps them all going to the same handler, as they do now.

Other files need the same treatment in the same pass. CreateTicketActivity has partners, services, service areas and the customer lists, including its onPreExecute switch that hides the progress bar. BasicDetailFragment has the company list and the upload. AddPaymentSuccesActivity has the upload and the receipt URL update. CustomerNumberVerificationActivity has OTP send and verify. Each file also needs the import of galbeza.framework.utility.AppConstants. The comments in CustomerNumberVerificationActivity still mention request code 155 and flag 112 by number. They stay accurate only as long as those constants keep those values, so I should probably reword them to use the names.

There is no behaviour to change, so a test should pin down that nothing moves. For each migrated screen, starting a request should deliver its reply to the same handler as before. For example, sending the user OTP should reach the OtpResponseModel branch, and uploading a file should reach onResponseReceived. A small check that the TASK_CODES values are distinct, or at least that none collide within one screen, would catch the collision risk this whole effort is meant to remove.